When the floating action button menu is closed, its hidden items still reach a screen reader as clickable nodes that have no text or description. The item clears its descendants' semantics, so nothing inside it should be announced or clickable. Accessibility users currently meet phantom, unlabeled buttons.

Today collectConfig walks the modifier chain of a layoutNode and has every semantics modifier node write into one SemanticsConfig. When a node clears descendant semantics, it sets isClearingSemantics, applies its own properties, and then the loop goes on. Modifier nodes further along the chain still apply theirs. That includes a clickable the modifier is handed on to, or a text's own text. So a closed menu item that means to hide everything still ends up marked clickable.

The smallest fix is to return right after the clearing node applies its properties. Whatever sits inside it in the chain then counts as cleared, the same as real descendants. I'm keeping the clearing node's own properties on purpose; only what follows it is dropped. Nodes before it in the chain are untouched, and a chain with no clearing node behaves exactly as before. The doc comment should say this.

A test should open the FAB menu example. It should walk the accessibility node provider's children and assert that no child is clickable while having neither text nor content description.